The palette-recolouring routine in Screen, patchPalettePng, and its CRC helper are harder to read than they should be. The PLTE position lives in a misspelled variable, and the "colour count" variable actually holds the chunk length in bytes, which invites off-by-three mistakes. The arithmetic also carries casts that do nothing. I want these names and expressions cleaned up so the code says what it means, with no change at all to how PNG bytes are patched, how the CRC is computed, or how a missing PLTE is handled.

patchPalettePng scans the PNG bytes for the four-byte run "PLTE" and stops at the first match. It feeds those four type bytes into a CRC seeded with 0xFFFFFFFF. It then reads the big-endian chunk length from the four bytes just before the type. It overwrites each 3-byte RGB entry with the red, green and blue parts of primaryFillColor, updating the CRC as it goes. Finally it complements the CRC and writes it big-endian straight after the data. Everything sits inside a try whose exception is swallowed. If no PLTE turns up, the index stays 0, the length read at index -4 throws before anything is written, and the method returns quietly.

None of this misbehaves in a way I mean to touch. The problem is that the names mislead. palteIdx is a misspelling of the chunk type it points at. colCount is worse: it holds the chunk's data length in bytes, and the loop divides it by 3 to get the entry count. The name suggests it is already a count of colours, and the comment has to explain that it isn't. I rename the first to plteIndex and the second to chunkLength. With that name, the loop bound chunkLength / 3 and the CRC offset plteIndex + 4 + chunkLength read correctly without help, so the explanatory comment shrinks to the one useful fact: 3 bytes per entry. I also update the header comment that names the index variable so it still matches.

The casts are noise. The length expression is built from int shifts and masks, so wrapping it in (int) changes nothing. In crcUpdate, 0xEDB88320 is an int literal in Java, and c >>> 1 stays int if c is int, so the cast on that assignment and on the return are both no-ops. I still need to confirm that c is declared int. If it were a long, dropping the return cast would stop the file from compiling, so the compiler settles that question either way. I leave the & 0xFFFFFFFF after the complement alone: it is also a no-op on an int, but it sits beside the comment about completing the CRC.

I deliberately don't restructure anything while I'm in here. I could lift the r, g, b extraction out of the loop, parse chunks properly by walking lengths, or reuse java.util.zip.CRC32. Each of those risks a behavioural difference, for example in which "PLTE" match is chosen or what happens on short or odd input. That would turn a readability change into one that needs separate review. Renames and cast removal keep the generated bytes identical.

Edge cases stay exactly where they were. There is the missing-PLTE path. There is a chunk length that is not a multiple of 3, where integer division leaves trailing bytes untouched, though the CRC is still written at the full length offset. And there is data too short for the writes, which throws into the same catch. No other file calls these variables, since they are locals, so the change stays inside this class.

A test should pin equivalence. Build a small palette PNG byte array, run patchPalettePng, and check that every palette entry equals the fill colour's RGB. Also check that the four bytes after the data equal a reference CRC-32 of "PLTE" plus the new data. A second case with no PLTE should leave the array byte-for-byte unchanged and throw nothing out of the method. Running both before and after the cleanup confirms the output doesn't move.